Course screens break after Android recreates them. When the player is rebuilt, for example after a configuration change or process death, its restored tabs no longer know their course. The detail, chapter and question tabs then show nothing or the wrong data.

On a course that does not exist, tapping "download all" on the chapters tab reads a course that never loaded, instead of telling the user the load failed.

Loading the next page of questions on the player should keep the rows the user scrolled to, not jump back to the top.

These paths need tests so they stay fixed.

The chapter tab, CourseDetailItemFragment, gets its courseId, course and lessonId by having them set straight on fields in getInstance. Its own comment admits the problem: when the system recreates the fragment, these fields are not restored and courseId becomes 0. CourseDetailInfoFragment does the same with course and courseId. The FragmentManager rebuilds fragments through the no-argument constructor, so anything not in the arguments bundle is lost. The fix is to put these values in the arguments and read them back in onCreate. Course can go in with putSerializable. Saving them in onSaveInstanceState would also work, but it is more code for the same result, and arguments are restored on their own.

The download-all click in CourseDetailItemFragment only checks for Wifi and then calls course.getPrice(). When the course fetch fails or returns nothing, course is still null, and that call would probably throw. The click needs a branch for a null course that shows data_load_faild. The empty failure callbacks, in both the chapter fragment and the info fragment, should also show that toast instead of staying silent. startDownload builds its Intent from getActivity(), which may be null if the reply arrives after the user leaves the player. Building it from the application context avoids that, and the download test should tear the player down mid-flow to check it.

In this test class, the missing-course case already starts CourseActivity with courseId 999 and waits for course_not_found. I keep that activity, switch to Wifi, click item_download_all on tab 0, and expect data_load_faild. For recreation, I build NewPlayer for course 1 with Robolectric, call setup() and then recreate(). I then wait until the text across all restored fragments contains the course's target, "共2章", and the content of an ask whose course_id is 1. This proves all three tabs still know their course.

For the asks paging test, after the second page arrives I also wait until the first visible child's adapter position is above 0. That pins down that the list is not reset to the top. The cause of the jump is probably in how the asks adapter is updated after a load, and that code still needs a look.